Javadoc across the code points readers to "the session-11 rule", "README session 11" or "the eleventh session" to explain why a body is written in its plainest form. Those references mean nothing to a reader. The comments should explain themselves without pointing at them.

In TripMapUtils, three Javadoc comments end with a parenthetical that cites the session-11 rule: the one on LabeledIcon, the one on runSuspending and the one on ProgressIndicator. On LabeledIcon it sits next to the real pointer, PlainViews.PlainIconLines. Each comment already says what matters: no file gives the body, so it is written in its plain form, finishes at once, or shows nothing. The session tag adds nothing a reader can follow. The same kind of tag appears in many other files, one of them citing the eighth session, so I am cleaning them all up together rather than only this one.

I am removing only the session wording. I keep the PlainViews references because they name code a reader can open. Where only the session remains in a parenthetical, as on runSuspending, the parenthetical goes entirely. Code is untouched. A grep for "session" in comments afterwards should come back empty.